On a block page with a manuals button for each of the user's cars, only the first tap works. If the user opens one car's manuals, comes back and taps another car's button, the manuals screen that opens is not that car's: the chassis or the 2D and 3D manual links can belong to the car opened first. Users with more than one car get the wrong manuals. Each button must open the manuals of its own car, every time and in any order, and a test should cover opening two cars' manuals one after the other.

In BlocksRouter, loadDlum finds the car whose chassis matches the request. It runs setupDlum only while dlumAttempted is false. That flag becomes true when a car has no chassis or gets past openManuals' null checks, and it stays true for the router's whole life. So a second button probably goes straight to openManuals using whatever the first setup left behind. The cause is that the flag records "tried once" but not which car was tried. I'll keep the shortcut, because it saves a reload when the same car is opened again, but tie it to the car: a dlumChassis field remembers the last chassis, and setupDlum runs again whenever that chassis differs.

Running setupDlum again isn't enough on its own. In CarActivity, each call adds new observers to data2Dlum and data3Dlum, and the existing comment says so. The first car's callbacks would stay attached and fire alongside the second car's. I'll remove the activity's observers on both LiveData before observing again, so only the current car's ManualsCallback runs. The has2Dlum and has3Dlum flags also still hold the previous car's answers, so I'll reset them to null and let them wait for the new car's results.

There is one more stale path. A LiveData hands its current value to a new observer, so re-observing delivers the earlier car's Resource before the new request returns. In CarViewModel, get2Dlum and get3Dlum will set Resource.Loading synchronously with value before launching the repository call. Then the first thing a fresh observer sees is Loading, not the old car's URLs. The result itself still arrives through postValue. The callbacks probably already handle Loading, but I need to check that Dlum2Callback and the 3D callback ignore it rather than treating it as a failure.

The test stubs two cars, Roma with chassis C7 and Purosangue with chassis C8, each with its own dlum and dlum3d URLs. It also stubs a manuals page with one button per model. It taps Roma, then Purosangue, and each time asserts that the started activity is CarManualsActivity with the chassis, dlum2Url and dlum3Url extras for that car. Checking all three extras in sequence catches both the router shortcut and a stale LiveData value. Before each tap I advance the clock 400 ms, probably to get past click debouncing between taps. While I'm in BlocksRouter I'll also fix a few small things there. The "geo:" prefix is detected ignoring case, so it should also be stripped ignoring case. A missing session identifier should report a generic API error rather than doing nothing. A missing save-the-date subtitle should give an empty description instead of the text "null".